The settings screen's cache and logout code is written against names that don't say what they do. It uses c_2.b().g() with bare single-letter calls, a stream chained with a/b/d, and a UI callback named dismissNotification. No reader can tell that this trims, sizes and clears the Fresco disk cache, or which thread the logout runs on. I want this screen to use the real Fresco and RxJava calls, so the cache label, clear-cache action and logout are readable and reviewable. Behaviour stays the same: the label shows the remaining cache size, and logout does not wait on the server.

Today refreshCacheSize calls c_2.b().g().c(), then reads a long from c_2.b().g().a(), formats it with CommonUtils.formatFileSize, and sets it as the clear-cache item's right text inside a dismissNotification callback. The method oddly named initStatusBarHeight is really the clear action. It shows loading, calls c_2.b().g().b(), recursively deletes the app cache directory, and hides loading through dismissNotification. quit fires logout() chained as a(...).b(...).d(new ErrorObserver()) and then logs out locally without waiting. These are Fresco's main file cache and an RxJava chain, but nothing in the names says so. The callback name also suggests a notification when it really runs UI work.

I'll map each call to the Fresco name: Fresco.getImagePipelineFactory().getMainFileCache(), with trimToMinimum, getSize and clearAll standing for c, a and b. On the Rx side, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith stand for a, b and d. The other activities being brought over use this same mapping, so I'll follow it rather than wrap the cache in a helper class. That would hide the calls again and touch more code than needed. I'll keep the observeOn-before-subscribeOn order in quit exactly as it is, since reordering adds nothing. The UI callbacks switch to request. I still need to confirm in CCActivity that request runs its block on the main thread, the way the old callback was relied on to. initStatusBarHeight keeps its name for now, since renaming it probably touches click bindings elsewhere.

One edge case is that the size is read after trimToMinimum, so the label shows the trimmed size. The size is also re-read after the clear, so the label reflects what is left. A test should pin down three things. After clearing, the label shows the post-deletion size and loading is hidden. refreshCacheSize sets the text on the main thread. quit performs the local logout straight away, and server errors only reach ErrorObserver.